ExceptionUtils does not compile. It still gets the Application from AppUtils in com.evneren.lib.core.app, and that is no longer how the core library exposes it. The network-error message lookups need to resolve again so the flash module builds and users still see the localized network error text.

Today ExceptionUtils imports com.evneren.lib.core.app.AppUtils. In two branches it calls AppUtils.getApplication().getString(R.string.error_msg_network) when isNetworkException(error) matches. One is the plain message path. The other is the Pair path, which pairs the text with -1. The core library's accessor for the application is AppContext in the same package, so these references fail to resolve. Other parts of the app are being brought back into a buildable state too, partly by commenting out pieces whose sources aren't in the build yet.

Here the fix is simply to point the import and both call sites at AppContext.getApplication(). The string resource, the -1 code and the ApiException branch stay as they are. I won't add a local fallback or a Context parameter: callers don't pass one, and the object stays static. AppContext.getApplication() probably returns an Application just as AppUtils did, but I still need to confirm its exact signature. A test should check that a SocketTimeoutException still maps to the network message, and in the pair variant to -1.